When a Bluetooth scan is restarted, the finish broadcast from the cancelled earlier run can arrive after the new run has started. The new run then ends early with an empty or partial device list. A stale finish should be ignored while the adapter is still discovering.

The discovery test currently sends ACTION_DISCOVERY_FINISHED while the shadow adapter still reports isDiscovering, and it expects the list to fill. This only passes because BluetoothDiscoverer treats any finish broadcast as the end of its run. In the field, a restart cancels the old run and starts a new one. The old run's finish can still be delivered afterwards, so it wrongly closes the new scan. The receiver fix is to return early when bluetoothAdapter.isDiscovering() is still true. A generation counter is not workable, because the broadcast carries no run identity, so the adapter state is the only reliable signal.

The test needs to capture this order of events. First it sends a finish while discovering, idles the main looper, and asserts that the list stays at 0 entries. Then it calls adapter.cancelDiscovery() so isDiscovering goes false and sends the finish again. Now the list fills, and only the printer appears, not the headset. The list is looked up before the first finish so the count can be checked at that point.